The streaming chat flow hangs. When a chat stream ends normally, the collector never sees completion. When something goes wrong, such as an error event from the server, an HTTP error, malformed event JSON or a missing log-id header, the failure never reaches the collector, and sending a message just waits forever. The stream reader should finish the flow when the stream ends and fail it with the real error otherwise. Separately, the reader is written against single-letter types whose meaning is unclear. It should read as ordinary Retrofit and Coze SDK code so it can be maintained.

Right now `StreamProducer` hands a callback to the call through `call.a(...)` and then suspends in `awaitClose()`. The callback's `a(call, response)` reads the body line by line, turns each `event:`/`data:` pair into an event, and pushes it with `trySendBlocking`. Its `b(call, t)` closes the producer scope with the transport error. On a successful response, nothing ever closes the scope once the loop runs out of lines. On the failure paths inside `a`, the method just throws: `CozeApiExcetion` for an error event, `RuntimeException` for bad JSON, `ApiFlowException` for a non-success response, or an NPE from the `!!` on the missing header. So `awaitClose` never returns, and the collector in `SendMsgCoroutine` waits forever.

The root cause is that Retrofit drops whatever `onResponse` throws. The throw sites read as if they fail the flow, but they don't. Only `onFailure` actually closes the channel.

I could add `producerScope.close(...)` at every throw site and after the loop. But that scatters the channel handling through the parsing code, and any new throw would bring the hang back. I'll split it instead. I'll move the parsing into a private `read(response)` and wrap it once in `onResponse`: call `close()` after it returns, and `close(t)` in a catch of `Throwable`. Every current and future exception in the parser then becomes the flow's error, and a normal end of stream becomes normal completion. `onFailure` keeps closing with `t` as before. I'll write a comment saying why the close lives there, since it isn't obvious.

At the same time I'll rewrite the reader against the real types so the logic can be read. That means `Call`/`Callback`/`Response` in place of `b`/`d`/`w`. It also means `ChatEventType` constants in place of `c.b`…`c.k`, with `fromString` as the fallback for unknown event names. The builder setters become `event`, `message`, `chat`, `logID` and `build`, and the header is read via `raw().headers[...]`. The mapper comes from `Utils.getMapper()`. The HTTP-error log goes through `android.util.Log.w`. The exception class name gets fixed to `CozeApiException`. The mapping itself stays the same. DONE and unknown types carry only the event. Message deltas, completed messages and audio deltas carry a `Message`. The five chat lifecycle types carry a `Chat`. ERROR throws. Every event gets the log id.

A few edge cases matter. A response whose `x-tt-logid` header is missing still throws an NPE in the error branch. After this change, though, the NPE fails the flow instead of hanging it. The error event ends reading at that point, so later events in the same response are never sent. The catch must take `Throwable`, not just `Exception`, so nothing slips through and leaves the channel open.

Other code moves with this. `FlowCallAdapter` has to implement `CallAdapter` with `adapt`/`responseType` and build the flow as `callbackFlow { StreamProducer(call).produce(this) }`. The factory has to use `getRawType`. `SendMsgCoroutine`, `SendMsgFilterCollector` and `SendMsgMapCollector` switch to `ChatEvent.event`/`message`, and the filter matches `CONVERSATION_MESSAGE_COMPLETED` with an ANSWER message. The network module needs `addConverterFactory`/`addCallAdapterFactory` and a Kotlin-aware mapper.

For tests, I'd feed a fake call with a canned SSE body. The flow should emit the parsed events in order and then complete. An `event: error` line should make collection throw `CozeApiException` carrying the data and log id. A non-2xx response should throw `ApiFlowException` with the status code. Malformed JSON in a message event should throw the wrapped `RuntimeException`. `onFailure` should surface its throwable. Each of these should finish rather than hang, so the tests should run under a timeout.